On the home screen, picking an author or a subject from the two drop-down lists does nothing. The choice is never remembered, so searches by author or subject cannot use it. Selecting an entry should record it, so that the matching poems can be listed.

In onCreate the activity calls setContentView. It never looks up the two Spinners, spinnerAuteurs and spinnerSujets, and never attaches a listener to them. onItemSelected already exists, because the activity implements the callback, but its body is empty. So auteurChoisi and sujetChoisi never receive the user's pick, and whatever later launches ListeAlpha with an "Auteurs" or "Sujets" search has nothing useful to pass. I'll fetch both spinners right after setContentView and register the activity itself as the listener. That reuses the existing callback instead of writing two anonymous listeners. Inside onItemSelected, I'll compare parent against each spinner field to tell them apart, and store getItemAtPosition(pos).toString().

On the ListeAlpha side, author matching has to use getAuteur instead of the artist field. A subject search branch is also needed. I should check that the fields and the launch code actually pass these values. Each Spinner probably fires an initial selection, so the first entry gets stored by default, which seems fine. Tests should set a spinner's selection, idle the main looper, click the search button, and assert the rows and count that ListeAlpha shows.